The Robolectric tests for the survey app (commercial conversion, reports, sign-in) repeat the same two steps dozens of times. They tap a button and then wait until a particular toast message shows up. Every validation message takes two lines, so the sequences of form checks are long and tiring to read. It is also easy to tap one button and wait for a message that belongs to another. The tests should state each check as one step: this button should produce this message. Reading the validation order should be simple, and the tests should keep covering exactly what they cover now.

Right now TestSupport exposes two separate helpers. `click(root, id)` presses a view, and `idleUntilToast(text)` idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. In CommercialConversionTest, ReportsTest and SignInTest almost every use of `idleUntilToast` comes straight after a `click` on a submit, search or login button. One example is the run of submit taps on the commercial conversion form: "Choose Commercial Activity", then "Business Name Required", on through "Data Recorded Successfully". Because the pair is always written out in full, the tests read as noise. Nothing ties the wait to the button that should cause it.

I'll add one helper to TestSupport, `tapFor(root, button, toast)`. It clicks and then waits for the toast. I'll also make `idleUntilToast` private, so callers can't split the two steps apart again. I considered the lighter option of just keeping both helpers public and tidying up the call sites. That leaves the same pattern open to drift, though. Every remaining wait on a toast follows a click, so the combined call covers all current uses. The helper has to be static and throw `InterruptedException`, like its parts, so existing test signatures compile unchanged.

Some places use `click` followed by `idleUntil(...)` on a fragment change instead of a toast. One is the valid CAN search that moves to the next screen. Another is the notice search that ends on `NoticeFragment`. Those stay as they are, so `click` and `idleUntil` stay imported where they are still used. The test files must swap their static import of `idleUntilToast` for `tapFor`. In ReportsTest, the `submit` helper and the looped `nocansubmit` steps also switch over. In SignInTest, the offline case sets the network to null and then expects the "Oops" message from the login button. The order there must stay the same, with the connectivity change before the tap.

The behaviour being tested does not change. Each test should still pin down the exact toast text for each validation step, in the same order. The wait should still key off the latest toast, so a stale earlier message cannot satisfy a later check unless the text matches. After the refactor I'll run the three test classes to confirm they still pass. That check matters most wherever a helper wraps the wait, such as `submit`, which still reads `stub.reports` and the shown fragment afterwards.